The work-room edit screen, which loads a work room's details and submits its updates, still calls the old toast helper and the old zone constant. Other screens in the app are moving to the consolidated toast utility and to the city zone value kept in AppConfig. Once the old names go away, this activity will fail to compile, or it will send a zone that doesn't match what the rest of the app sends. Both requests need to use the same city zone as the other screens, and success and failure messages need to come from the shared toast helper.

Today this activity builds its requests in two places. One is a JSON object for loading the work-room data, and the other is a list of BasicNameValuePair for submitting an update. Both put "sblx", "ver", and a "zone" value taken from AppConfig.zone. The results are reported through ToastUtil.showMessage: "数据加载完毕" after a successful load, "工作室更新成功" after a successful update (just before finish()), and "请求失败 : " plus the server message otherwise. The null-result branch uses a plain Toast with R.string.result_null.

The cause is a project-wide rename. Sibling activities such as PublishRequirementActivity and MyBusinessWorkRoomActivity now read AppConfig.cityZone, where they used to read AppConfig.ZONE, and they call com.solteto.wozaijinan.util.ToastUtils.show instead of ToastUtil's showMessage, showSuccess or showFailure. If this file stays on the old names, it breaks the build, or it drifts from the zone the other screens send. I considered keeping ToastUtil around as a thin alias, but the sibling files all switch to ToastUtils directly. Following the same pattern keeps one helper and one zone constant, so I'm doing that rather than adding a compatibility layer.

The change is mechanical, but a few details need care. The import moves from util.ToastUtil to util.ToastUtils. Both zone usages change, the JSON put and the name-value pair. All four toast calls change, and each keeps its existing message text and the activity context. The raw Toast.makeText calls for a null result stay as they are. The control flow also stays the same: finish() still runs only when the code is "1", and the message is still posted to the handler with what = 1 after a successful load. I should check that ToastUtils.show takes a (Context, String) signature, which the sibling calls suggest. I also need to confirm that AppConfig.cityZone holds the same value the old zone field produced, so the server sees no difference. Any remaining references to ToastUtil or AppConfig.zone elsewhere in the project still need a sweep.

For testing, the main check is that the project compiles with the old names gone. Beyond that, a request-building test, or a check on the captured parameters, should show that the "zone" field in both the load and the update requests equals AppConfig.cityZone. A UI check should confirm that a code of "1" shows the success toast and closes the activity, and that any other code shows "请求失败 : " followed by the message and leaves the screen open.